Monthly schedules drift: when a job is set for day 31 and the computed run time has already passed in a short month, the next run is placed on the wrong day, for example May 30 instead of May 31. The next monthly run should land on the configured day again, clamped only when the target month is too short.

When the computed time `then` is before now, the code pushes it forward one period. For MONTHLY it calls plusMonths(1). But `then` may already have been clamped, since day 31 in April becomes April 30. Adding a month keeps day 30, so the schedule runs on May 30 even though May has 31 days. The comment above the branch even presents this as expected. The cause is that the clamped day carries over into the next month.

Instead of a special case, I reapply the configured dayOfMonth after adding the month. I use setDayOfMonthWithValidation, which presumably clamps to the month's length, so it is worth checking that it does. This keeps the clamping logic in one place. Only the monthly branch changes. The daily and weekly branches stay as they are. The comment needs updating to match.

A test should fix "now" late in April with dayOfMonth 31 and a time already past, and expect May 31. It should also check that the result for a target month like February is clamped to that month's last day.